Many data beans that load their bundled properties defaults, including this one's load() for Jlo5.properties, wrap each loadFromFile call in their own try/finally to close the stream. The boilerplate clutters the load code. The calls should be plain, with defaults and directory overlays behaving as before.

Today load() gets "com/ibm/jlo/jlo5/customize/Jlo5.properties" through the class loader. It passes the stream to ivDirData.loadFromFile inside a try, and its finally closes the stream when non-null, swallowing any IOException. After that it overlays directory values with updateFromDirectory, first from ivJlo5RefreshDN as "CimPublicData" and then from ivJlo5DN as "CimCustomizationData". The same close wrapper is repeated, with small variations, across the other beans that load defaults this way.

Dropping the wrapper is only correct if loadFromFile itself probably closes the stream it is given, on both the normal path and the exception path. I still need to confirm that in CimDirectoryData before stripping every caller. A shared helper would just move the duplication, so I'd rather leave a single plain call.

Behaviour for a missing resource stays as it is. This method has no null check and passes a null stream straight to loadFromFile, as it did before. The java.io.IOException import becomes unused and goes.

A test should pin three things. The stream is closed after load(). A missing resource is tolerated as before. Directory values still override the file defaults in the same order.